The house detail screens and related activities still call view and event helpers in the old style, passing the receiver as the first argument. Other call sites already use the receiver-style form. The calls should be made uniform across these activities so the code reads consistently and keeps working as the helper signatures move to receiver-style.

In HouseDetailsActivity, initViews passes the title bar RelativeLayout into topMargin. The message icon's click listener calls sendEvent with the "BUS_KEY_CHANGE_TYPE" key and 1 before starting MainActivity. Sibling activities have the same pattern: DelegateHouseDetailsActivity, BusinessHouseDetailsActivity, AreaDetailsActivity, NewHouseDetailsActivity and BrokerInfoActivity, along with dp2px, callPhone and io calls in some of them. BrokerInfoActivity already calls topMargin on the view. The helpers are probably moving to extension functions, so these old call sites need updating together.

I am switching each call to its receiver form. That means layout.topMargin() and "BUS_KEY_CHANGE_TYPE".sendEvent(1) here, and the same treatment for dp2px, io and callPhone elsewhere. Behaviour should not change. The same key and value are sent, and the same margin is applied. I need to check that no old-style call remains in the files not yet reviewed, or those files will stop compiling. A quick check should confirm the title bar offset and that tapping the message icon still switches MainActivity's tab.